The LF profile class still talks to the old BLE layer: the peripheral type, the old byte/UUID helper class, and older method names on the channel config, frame type, event and transport objects. The rest of the BLE stack has moved to the newer device and utility APIs, so this class needs to follow or it no longer fits with callers and shared code. Callers should be able to build an LfProfile, check support, and receive MTU changes and events from the current device object (BleDevice2). Notification parsing and listener behaviour must stay exactly as they are.

Right now LfProfile takes a Peripheral in its constructor, in isSupported and in DeviceListener. It builds its characteristic UUID with BleUtils.uuidFromInt, logs values with BleUtils.toHex, and reads the MTU from a notification with BleUtils.toInt over bytes 1 and 2. DeviceListener gets its session from device.getChannelConfig(), falling back to ChannelConfig.defaults(), and pushes MTU updates through setMtu. handleValue maps the first byte with FrameType.from, attaches any trailing bytes to an event with setData, and init wires the callback with transport.setListener. All of these are the old names. The surrounding stack now uses the newer device type and a new byte helper, so this file has to be ported to match.

I am keeping this a mechanical port and not changing any behaviour. Each call maps to its counterpart. BleDevice2 replaces Peripheral, and ByteUtils2.toUuid, toHex and readInt replace the BleUtils helpers. ChannelConfig.createDefault and setPayloadSize replace defaults and setMtu. FrameType.fromCode, evt.setExtra and transport.registerCallback replace the older calls. The byte offsets, length checks and early returns in handleValue stay as they are. One spot needs a closer look: getSession is typed to return ChannelConfig, but the new device call it uses is named getMtu. Whether that method really returns a ChannelConfig on BleDevice2 is unclear, and I need to check it before relying on it.

Other code probably needs to change too. Whatever constructs LfProfile or calls isSupported must pass the new device type. GattChannel must accept BleDevice2 in its constructor. The transport interface must expose registerCallback taking a byte-array consumer. I should check that setExtra on the event type stores the payload the same way setData did, so eventListener consumers still see the same data.

Tests should exercise handleValue directly. A null or empty value returns without effect. An MTU_CHANGE frame shorter than 3 bytes is ignored. A full MTU frame decodes the two bytes starting at index 1 and reaches onMtuChanged, and from there the session's payload size, with the same byte order as before. An event frame with trailing bytes carries those bytes to eventListener, taken from index 1. isSupported returns false when the service or characteristic is missing. init returns false when transport.init fails and registers the callback when it succeeds.